The cursor's flag value is read through one name and written through another, and the holder's target state goes by different names at different call sites. I want one consistent name for each value so the code reads clearly. Behaviour must not change.

Right now the timeline in CursorWidget checks `cursor.getFlags() & 0x40`, but it writes that same value with `cursor.setMode(...)`. It writes 0 when the bit is clear, and 0x20, 0x40 or 0 when it switches on `target` 0, 1 or 2. Case 1 also calls `resetFrame` before writing 0x40. Anyone reading the code has to trust that "mode" and "flags" are the same field. I am renaming the setter to `setFlags` to match the getter. I am not adding an alias, because an alias keeps both names alive. The written values and the switch logic stay exactly as they are.

The renamed setter has to be declared on the cursor class, and every caller needs checking. The holder's accessors move to `getTarget`/`setTarget` the same way, in InputHandler, TouchInputHandler and TitleInputHandler. In TitleInputHandler, `applyAnimState` becomes `start`. I still need to confirm that `start` does what `applyAnimState` did. A test should pin each target to its flag value: 0 gives 0x20, 1 resets the frame and gives 0x40, and 2 gives 0. It should also confirm the flags are cleared to 0 when bit 0x40 is unset.